The course store class exposes its emptiness and membership checks as `isEmpty2` and `contains2`. The "2" suffix is confusing, and it makes the server-synced cart read awkwardly. The store should use the conventional names `isEmpty` and `contains` so it reads like a normal collection. The cart's behaviour must stay exactly the same.

`PrefCourseStore` has `isEmpty2()`, which returns `readSet().isEmpty()`, and `contains2(item)`, which returns `readSet().contains(item)`. The suffix tells a reader nothing, and it is unclear why it is there. I'm renaming both to `isEmpty` and `contains`. The bodies stay the same, so behaviour does not change. I'm not adding aliases and keeping the old names, because that would leave two names for one thing.

`ServerSyncCart` is the caller I have to update. That covers the unload check in its setup and the lookups in add and remove against the deleted, normal and added stores. After that, the logic reads the same as before. Adding an item cancels a pending delete if there is one. Otherwise it queues an add only when neither normal nor added already holds the item. Removing an item queues a delete when normal has it, or otherwise drops the pending add.

Other callers of the old names probably exist, so I still need to search the project and update them. Otherwise the build breaks. Existing cart tests should still pass without changes. A useful check is that a pending delete is cancelled when the same item is added again.